The Quota screen toggles fullscreen with bare numbers, calling addFlags(1024) and clearFlags(2048), so nobody can tell what those calls do without looking the values up. I want the fullscreen toggle written in a way that reads clearly, with behaviour left exactly as it is today.

In Quota, in the branch that shows linFooter and clears etSearchText, the code gets the activity's Window, calls addFlags(1024), then calls clearFlags(2048). Those values are the platform's FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN in WindowManager.LayoutParams. So I swap in those constants and import android.view.WindowManager. The values are identical, so nothing changes at runtime. I keep the order as it is, adding fullscreen before clearing force-not-fullscreen, because the same pattern elsewhere depends on that order. I prefer the named constants to a comment next to the numbers, since a comment can drift while a constant states the meaning itself.

The same literal pair appears in the PromotionQuota handler in TaskRunnable and the ReportsOrder branch of ScratchCardTask, so I change those too, and I update the ScratchCardTask comment that described the numbers. There I also replace setResult(0) with Activity.RESULT_CANCELED, which has the same value. Other places using these literals probably exist and still need a search. No test can tell the two versions apart, so the build compiling is the check.